When registration with the Indigitall server fails with an IOException, the error is only logged and no failure broadcast is sent, so listeners wait forever. The service also leaves its HTTP client's connections open. Report I/O failures like other failures and release connections.

In RegisterIndigitallServerIS the request goes through clienteHttp. A non-success status already triggers sendFailSignal with the status code. The catch that logs e.getMessage() and then calls sendFailSignal also does that. The IOException branch is different. It prints the stack trace and logs the error, and that is all. Its comment even says no REGISTER_IN_SERVER_FAIL broadcast goes out, and it notes that IOExceptions from the unregister call also land there. So anyone listening for the registration outcome never hears about network errors. The fix is to call sendFailSignal(e.getMessage()) there and reword the comment to match. The UnsupportedEncodingException branch still only prints the trace, and it probably needs a look too.

I also shut down clienteHttp's connection manager once the response is handled, matching the same cleanup in NewSuscriptionIS, NotificationHelper and DownloadHelper. Because the shutdown sits inside the try, an exception skips it. A finally block would be more thorough. A test should force an IOException and assert that the fail broadcast arrives with the message.